The playlist header still depends on opaque types: it implements an unclearly named popup-menu callback interface and uses an unclearly named click wrapper for its "more" button. Its left play button is also wired through a song-ad binding instead of a handler that actually plays the header's songs. I want the header to use the real PopupMenu menu-item callback, ordinary click-action listeners, and a left button that plays the playlist's songs shuffled as that playlist before calling the caller's listener. This makes the shared header behaviour readable and correct.

Right now PlaylistHeaderView declares itself as an `s0_2.a_2` and gives the "more" button an `s_2(this, 18)` listener. Neither name says what it does, and the imports point into appcompat and mediarouter under those opaque names. Judging by the pattern of a header with a "more" button, the interface is probably the popup-menu item-click callback. So I'll implement `PopupMenu.OnMenuItemClickListener` directly. The existing override still needs a look to confirm its signature matches `onMenuItemClick`.

The "more" button gets `ClickActionListener(this, 18)`, the same adapter class the left action view already uses with code 17. `ActionClickListener` is the one used for the add button with 19; I'll update its import to its `app.ui.action` home. What I'm less sure about is `setLeftViewOnClickListener`. It wraps the caller's listener in `SongAdBinding(0, ...)`, which makes no sense for a play button.

The sort headers on the detail pages need the same behaviour: play the header's songs as the source's list, then forward the click. So I'm adding a shared `ClickForwarder(kind, listener, header)`. It reads `songs` and `playlist` from a PlaylistHeaderView, or `songs` and `source` from a SortHeaderView. It maps Album, Artist, Genre and PlayList to an id and type, with anything else falling back to `0L` and `IdType.NA`. Kind 0 means shuffled, and then it calls the original listener. For that to work, PlaylistHeaderView must expose `songs` and `playlist` publicly. I need to check that they are public, and whether the right button should also move to a `ClickForwarder` with kind 2 the way SortHeaderView does.

A test should check three things. Clicking the left button of a playlist header calls `ListManager.playAll` with the playlist id, `IdType.Playlist` and shuffle set to true, and then calls the caller's listener. An unknown header type does nothing. A null source plays with the NA type. Genre fragment also switches to SortHeaderView, and Directory fragment replaces the `s_2` sort click with a direct `SortSelectionDialog.show`.